Several fragments configure their lists with bare magic numbers. They pass 2 to set the video adapter's favorite type, and 0 or 1 as the over-scroll orientation. A reader can't tell what these values mean. A typo would quietly choose the wrong mode or direction. The calls should state their intent by name.

In FavoriteFragment, `favoriteAdapter.setType(2)` relies on knowing that 2 is the favorite row type in VideoAdapter. That constant exists as `TYPE_FAVORITE`, but it is private, so callers can only copy the literal. The same problem shows up in `OverScrollDecoratorHelper.setUpOverScroll(favoriteList, 0)`. Here 0 stands for vertical, which matches the vertical LinearLayoutManager set just before it. GenreFragment passes 1 for horizontal. The values already exist in the code, so I'd rather reference them than define new local constants that could drift.

My plan is to make `TYPE_FAVORITE` public and use it in FavoriteFragment. I'll also swap the orientation literals for `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` in this fragment, NormalPlaylistFragment, TabSearch and GenreFragment. I still need to check that those helper constants really equal 0 and 1, so behavior stays identical. Since nothing changes at runtime, the existing list scrolling and favorite rendering are enough to confirm it. There's no new logic to test.